Two tests in CalendarActivityTest each carry the same seven-line block. It picks a day three days away from today that stays in the current year, opens the date picker from the date button, picks that day with the positive button, waits for things to settle, and checks that the almanac for that day is shown. The copies can drift apart and they bury what each test is really about. The tests should share one definition of the "other day" and one way of showing a picked date. Their behaviour and assertions must stay exactly as they are now.

Right now two test methods each build a Calendar from Calendar.getInstance() and call add on DAY_OF_MONTH: minus 3 if DAY_OF_YEAR is greater than 5, otherwise plus 3. That probably keeps the date inside the current year near January. Each method then clicks R.id.date_bn, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls pick with BUTTON_POSITIVE, calls settle(), and asserts almanac(day(other)). The code is the same in both places, and only the code after it differs. The first test goes on to use other and the picker for a next-year check. The second test reuses the picker to press BUTTON_NEUTRAL after clicking the date button again.

I'll split this into two small static helpers. One returns the offset day. The other clicks the button, picks the date, settles, asserts, and returns the dialog. I keep them separate because the first test needs the Calendar itself to clone it and add a year, while the second test only needs the dialog. A single helper that returns both would be awkward in Java. Returning the DatePickerDialog keeps the later uses working. The first test then reuses it for the next-year pick, and the second presses the neutral button on it. The helper declares throws Exception, probably because settle() or assertShows can throw. Both callers need to allow that, and they likely already do since they call those methods directly.

The order of calls has to stay exactly the same. That means TestHost.serverDown(false) still runs before the date is shown in the second test. The date is still computed before the helper's click, same as before. The day-of-year condition must be copied exactly, with greater than 5 and the plus or minus 3, so the year-boundary behaviour does not change. The helpers are placed next to pick, which showDate uses.

No new test is needed. This is a refactor, and the proof is that both existing tests still pass with the same assertions. That includes the almanac check for the picked day, which now lives inside the helper and so still runs on every call.